The Talend import's tMap converter describes lookup join keys in SQL style ("depts.dept_no = emps.dept_no AND ..."). Talend expressions are Java, so the join condition should be written as one Java condition ("depts.dept_no == emps.dept_no && ..."). Also, an output's filter is recorded as a condition even when the filter is switched off in the job. Inactive filters should not appear as conditions at all.

Today, for each lookup input, the converter loops over the table's entries that have an expression. It builds one join string of the form input.column = expression, joined by " AND ". That string then becomes the "JOIN CONDITION" feature map of every output. Every other operation the mapper records is a Java expression from the job, so this SQL-looking condition is the odd one out. I'll switch the separators to " == " and " && ". The condition then reads as the Java a Talend user would write. Nothing else about how the join string is built changes.

The filter condition is added whenever the output table has one. Talend keeps the filter text even after the user turns it off. The switch is the table's activateExpressionFilter attribute, so I'll wrap that addCondition call in a check of isExpressionFilterActive on the table wrapper. The check treats only an explicit "false" as off, so tables without the attribute keep their filter as before. I'll update the class comment to match. The tests should pin down the Java form of the join condition. They should also cover a job whose output filter is switched off and check that no "FILTER CONDITION" map exists for that output. To support that second job, the test's import logic is being pulled out into a shared helper.